The Facebook login callback for photo sharing tags its handler messages with the bare number 40962. The share handler and the other upload callbacks use the same kind of unexplained numbers (14, 15, 40961 through 40968). Anyone reading the callback has to go hunting through the handler's switch to learn that 40962 means "show this text as a toast". I want these message codes referred to by meaningful names in every place that sends or handles them. That makes the share flow readable, and it keeps a typo from quietly sending the wrong message.

Today the login callback posts `message.what = 40962` in three places. In onCancel and onError it sends the share_error string, after dismissing loading and before calling LoginManager's logOut. In onSuccess it posts share_status_start before the graph request to "/me/photos" goes out. In the handler, 40962 casts msg.obj to a String and shows it as a short Toast. The class comment and an inline comment also say "40962", so the prose is as opaque as the code.

The fix is to name each code once on XFSharePhotoActivity and refer to that name everywhere. I'm putting them on the activity rather than on the handler or a separate holder because every callback already reaches the handler through `activity.handler`. This one is MSG_SHOW_TEXT, and the same set is needed for the other codes, such as MSG_LOADING_TEXT and MSG_SHARE_TO_PLATFORM. The handler switches on these values, so the constants must be compile-time `static final int`s for the case labels to compile. Their values must match the old literals exactly. A renumbering wouldn't break anything by itself, but it would make this more than a rename, and I'd want to check for any other place that still uses a raw number before allowing it.

Behavior stays the same. The message order, the string resources and the logOut calls all remain where they are. The other senders and receivers change together: the graph callback, the upload listener, and the handler's cases. The comments that cite numbers are updated to use the names. It's worth searching the rest of the project for any leftover 4096x, 14 or 15 literals passed to `handler`. A test should check that each constant equals its former value, and that cancel or error leads to the share_error toast through the handler.